The popup helper used across the app for network errors, server replies and exception messages is named after claiming rubies. The name misleads anyone reading the callers and hides that it is a general message dialog. It should be named for what it does.

In this fragment, the load path calls showClaimRubiesPopup in three cases: when the network is unavailable, when the server returns a non-success code (showing returnMessage), and when an exception is caught (showing ex.getMessage()). None of these cases has anything to do with rubies. The same holds for the callers in OtpVerificationActivity, WarzoneActivity and NewFriendsDetailsActivity, and for all but the short_fall_rubies one in ProtectFragment. The helper simply shows a title and a text. I am renaming it outright rather than adding a second, generically named method next to the old one. A leftover alias would keep the misleading name in use.

Behaviour should stay the same, including when ex.getMessage() is null. The definition in the shared utility class probably has to be renamed too. Every call site needs updating, whether the receiver is named appUtils, utils or helper. A build plus a quick check that each popup still shows the given title and text is enough.